The activity that hosts the report-creation screen declares its fragment transaction through an unclear type name, `throws_`, and finishes it with an unclear method, `throw__2`. Anyone reading it cannot tell that this is the standard androidx FragmentTransaction add-and-commit. It should read as the ordinary transaction API, matching the other activities.

In onCreate, when nothing is in R.id.report_create_frame yet, the code takes the support FragmentManager and gets a transaction from FieldAppender.transaction. The transaction's type is androidx.fragment.app.throws_. It adds getReportCreateFragment() with doAddOp, using operation 1, and then calls throw__2. Those two names hide what is really going on. The add call already uses doAddOp, so only the type and the finishing call look odd. The same problem shows up in MainActivity, TelsaRioActivity, SyncActivity, BalanceActivity and others. In some of those, the add call is also spelled transient__3, or a replace is spelled implements__3.

I am switching to the FragmentTransaction type and calling commit() in place of throw__2, so the step reads as a plain add followed by a commit. The empty-frame check stays as it is, so after recreation the fragment is still not added twice. getReportCreateFragment() still throws if the field was never set. The class and its callers need to be updated together, or compilation fails. A useful test starts the activity, confirms the fragment is attached, then recreates the activity and checks that only one instance is in the frame.